The process-listing and app force-stop code in QuickOperator is hard to read. The force-stop logic compares and passes bare integers to the package manager, so a reader cannot tell which enabled states are meant or what the flag argument does. The variables have cryptic names, and a local variable carries a field-style prefix. I want this code to say what it means, so that the next person can check the enabled-state toggle without looking up numbers. Behaviour must stay exactly the same.

getRunningProcess builds a local PackagesInfo and names it mPackagesInfo. That prefix usually marks a member field, so a reader may go looking for a field that is not there. In the force-stop routine, the current setting is read into st and the replacement into se. A switch on the literals 0 and 1 sets se to 2. The first setApplicationEnabledSetting call passes the flag 1, and the second restores st. Only someone who knows the numbers can see what this does. 0 is COMPONENT_ENABLED_STATE_DEFAULT, 1 is COMPONENT_ENABLED_STATE_ENABLED, 2 is COMPONENT_ENABLED_STATE_DISABLED, and the flag 1 is DONT_KILL_APP.

I will rename the local to packagesInfo, and st and se to state and newState. Each literal becomes its PackageManager constant, so the compiled values are identical. Any state other than DEFAULT or ENABLED still leaves newState at ENABLED, as before. That covers an app already disabled and the newer disabled-by-user states. The restoring call keeps its flag of 0. I am not changing any arguments, because the goal is readability with no change in behaviour. The fallback that calls killBackgroundProcesses when the package manager call throws stays as it is.

A related cleanup in EquickInternetActivity renames a vague str to url in the item click handler. Since the compiled values do not change, no new behaviour needs testing. A check would confirm that the toggle still sets DISABLED for an enabled or default app and ENABLED for a disabled one, then restores the original state. It should also confirm that the running-process list still drops "system" and "com.android.phone" and shows labels only for processes where getInfo returns a non-null ApplicationInfo.